The drone controller is very hard to read because many names say something other than what the code does. The land cooldown is called a shutter flag. Landing, hand-landing, cancelling a landing and taking a picture go through link methods whose names suggest networking or resource handling. The camera-mode getter called "photo mode" actually reports video mode. Exposure is stored under a satellite-count name, and the listener callbacks have names unrelated to the events they carry. I want every name in the controller and its callers to match its behaviour, without changing what the app does, so that later work on flight and camera handling is not misled.

The controller works, but its vocabulary is wrong almost everywhere. In the TAKEOFF_LAND case, a press while flying calls droneLink.releaseResources() and then startShutterCooldown(). A second press while landing calls droneLink.nextRemoteAddress(). THROW_TAKEOFF_HAND_LAND calls droneLink.bindVideoPort(). The comments explain what each call really does, that the cooldown makes isBusy report true for 2 s after a land or hand-land request, and that nextRemoteAddress is the same call stopFlight makes. When a comment has to translate the name, the name should change. The same applies to schedulePhoto calling droneLink.isRecentlyActive() to fire the shutter, and to the exposure buttons reading getSatelliteCount() and clamping it between 0 and exposureLabels.length - 1.

The most dangerous name is isPhotoMode(). TOGGLE_CAM_MODE calls setVideoMode(!isPhotoMode()), and setVideoMode enters its body when videoMode != isPhotoMode(). That only works if isPhotoMode() is true in video mode, and setPhotoMode(true) is indeed called on the video branch. The existing comment in setVideoMode even says "equals" where the code tests inequality. So I rename the getter and setter to isVideoMode and setVideoModeState, rename getSatelliteCount/setSatelliteCount to getExposure/setExposureState, and fix the comments. Inverting the flag's meaning to keep the photo name would mean touching every condition and risking a flipped camera mode. A straight rename keeps every comparison exactly as it is. These accessors probably live in TelloState, so they need to be renamed there too.

The listener interface follows the same approach. onPositionChanged currently dispatches l.onDisconnected and onAttitudeChanged dispatches l.onReady, with a doc comment admitting the mapping. I rename the interface methods to onFlightDataUpdated, onAttitudeChanged and onPositionChanged, and rename notifyIdle to onFlightDataUpdated. Implementers must follow, including BasePresenter and the anonymous listener in InputMuxer. Any other implementers still need a look. Further renames keep the public surface honest: stopFlight becomes cancelLanding, setFlightMode becomes setIframeInterval, getPendingPieces becomes getPhotoProgress, resetFlight becomes startCalibration, sendRaw becomes setPhotoTag, setStreaming becomes setJpgQuality, and applyStick/removeStick become addPacketListener/removePacketListener. I also rename the continuous-session field from continuous to playSound, because it holds the sound preference. Callers in MainActivity, InputMuxer and BasePresenter must switch to the new names.

On the link side, FlightCommander's methods need matching names: land, handLand, cancelLanding, takePicture, cancelDownload, setIframeInterval, getPhotoProgress, startCalibration and setPhotoTag. This is probably a pure rename, but I have to check each body there. The continuous-end path is the one to watch. It now calls cancelDownload() where it called isStreaming(), which returned droneLink.isFileComplete(). I need to confirm the link method being renamed is the one that actually aborts the transfer and that nothing else relied on the old name. While in FlightCommander I also tidy streamHandler to dataParser, the chunk offset to blockNo, and the attitude parameter to maxAngle.

Edge cases stay as they are. Overlapping cooldowns still each post their own 2000 ms reset. The exposure clamp and the toast that shows the label at the limit are unchanged. Auto-record still calls setVideoMode(true) only when not already in video mode. The only risk is a rename missed in a file outside the controller, and the compiler should catch that. Reflection or string-based lookups, if any, would not be caught, so those need a search.

A test should pin the behaviour that could silently flip. TOGGLE_CAM_MODE must alternate between modes. INC_EXPOSURE and DEC_EXPOSURE must stop at the ends of exposureLabels. isBusy must be true right after a land press and false after the cooldown. A second TAKEOFF_LAND press while landing must reach cancelLanding on the link. onPositionChanged and onAttitudeChanged must reach the matching listener methods.